The letter index side bar in the contact list view is built only once, when the view is first set up. If the view is created through a constructor that does not take data, or if data is supplied or replaced later through initData, the side bar keeps its old index and usually stays empty. Callers who load contacts after creating the view get a list with no usable letter index. The side bar should always reflect the current data, whenever it is set.

Right now init builds the side index. It walks mData.getList() and collects each letter that differs from the previous item's, then passes the result to sideBarView.setIndexStr. That runs once, during init. The data-taking constructor calls initData before init, so that path works. The other constructors leave mData null, and the index ends up empty. A later call to initData only assigns mData and calls updateLetter, and it never touches the side bar, so the index never catches up with the data.

My fix is to move the index-building logic into its own private method. init will call it, and so will initData, which means every data change rebuilds the index. The catch is ordering. In the data constructor, initData runs before init, so sideBarView is still null at that point. initData therefore has to guard on sideBarView being non-null, and init handles that first build. After rebuilding I call invalidate on the side bar so it redraws with the new letters. I'm not sure setIndexStr triggers a redraw by itself, so I'll check that.

The grouping behaviour stays the same: A, A, B, A still yields A, B, A, and the input must already be grouped by letter. Passing null data still gives an empty index. I'll update the constructor comment, since the side bar is now empty only until initData supplies data. A test should create the view without data and check that the index is empty. It should then call initData with grouped contacts and expect the matching letters. Calling initData again with different data should replace the letters rather than append to them. The data constructor path must also still produce the index without a null-pointer error.